The navigation suite scaffold builds its items from the old top-level destination type. The app's home tabs are now modelled by the roaster tab enum, so the suite should list those tabs instead. It should keep them in their declared order, mark the current tab as selected, and pass the clicked tab to the navigation callback. That way the suite and the rest of the app agree on one tab type.

In case 27 of DaoActionFunction, the NavigationSuiteState receiver walks TopLevelDestination.ALL in iteration order. For each destination it computes selected by a reference comparison of obj2 against that destination. It then builds an ActionRunner of kind 5 that hands the destination to the callback in obj. The home tabs are now the RoasterTab enum, which currently has only ROASTER. The selected target and the value the callback receives should therefore be RoasterTab values, not the old destination type. I'm giving RoasterTab a static ALL list built from values(), so declaration order becomes the display order. I then swap the iterator, the loop variable's type and the cast on obj2 over to RoasterTab, and replace the import.

I'm keeping the reference comparison. Enum constants are singletons, so == is exact here. If obj2 is a non-null value other than a RoasterTab, the cast fails instead of quietly leaving nothing selected, while a null obj2 casts cleanly and leaves nothing selected, so every caller has to pass a RoasterTab or null now. ActionRunner takes Object and casts the callback to Function1, so it needs no change. Whatever callback is passed in obj should probably be checked to make sure it accepts a RoasterTab. A test should pin down three things: the order matches RoasterTab.values(), exactly one item is selected when the target is ROASTER, and clicking an item calls the callback with that same tab.